The item registration for the Kokuto Forge, and the forge status text in the sibling class, carry redundant casts: a `(Block)` cast on the forge block and `(double)` casts on config values. This leaves noise and an otherwise unused `Block` import. The cleanup should leave behaviour unchanged.

In ModItems, the `KOKUTO_FORGE` supplier builds a BlockItem from `(Block) ModForge.KOKUTO_FORGE.get()`. The only reason the `Block` import exists is that cast. `ModForge.KOKUTO_FORGE.get()` probably already returns a Block subtype, so BlockItem's constructor accepts it directly, and the cast adds nothing. I am dropping the cast and the import. The properties chain, which uses epic rarity and the unclear `m_41486_()` call, stays exactly as it is. I need to confirm that the registry object's type argument really is a Block, or else compilation breaks.

ForgeInfo gets the same treatment. There, `Math.ceil((double) ValroRaConfig.RITUAL_BUSOSHOKU.get())` and the two `MIN_BUSOSHOKU` uses cast values that are probably already doubles, and I am removing those casts too. The displayed numbers must not change. A compile plus a quick look at the forge status screen and the creative tab entry is the check.